The request-parameter helpers have names that hide what they return. The appid/channel helper hands back the open_udid. The timezone helper returns the current time in milliseconds, which callers use to compute the expiry. The expired-date helper returns whether a uid is already present. Every request builder relies on these return values, and the names mislead anyone reading the code. The wanted outcome is names that state both the side effect and the return value, used consistently everywhere.

Each request builder in this file, the CoroutineScope.doRequest and the HashMap extension doRequest, fills the map in the same order. First, putAppIdAndChannel writes appid and channel, and its result is stored as open_udid. Next, putTimezone writes the timezone, and its result is divided by 1000 and pushed out by twelve hours to form the expiry. Finally, putExpiredDate writes expired_date, and its boolean decides whether putUid runs. None of those return values can be guessed from the names, so the call sites read like they misuse the helpers.

I'm renaming the helpers rather than splitting each one into a pure setter plus a separate getter. Splitting would change the call order and could change behaviour, for example when the current time is read relative to the timezone write. A rename keeps each call exactly as it is. The new names are putAppIdAndChannelAndGetOpenUdid, putTimezoneAndGetNowMillis and putExpiredDateAndHasUid. putUid already says what it does, so it stays. The helper declarations probably need to change, along with every caller: the cover request, theater home, video info, transfer links, audio detail, delete transfer, albums, transfer detail, movie detail and the other doRequest. No caller may be left on an old name, or the build breaks. Arguments and expiry arithmetic stay untouched. A test only needs to confirm that the parameter map comes out the same as before.